In the location dialog, typing a partial number such as a lone "-" into the manual latitude or longitude field and confirming crashes the dialog instead of showing the usual field error. Separately, picking the "no location" option still reports that coordinates exist, as 0.0, 0.0. That is a real place, so callers cannot tell it from a genuine choice. Partial input should be refused like out-of-range input, and "none" should report no coordinates.

In parseManualCoordinates, each field goes through an earlier check that sets location_error. After that, the code calls toString().toDouble(), and then the bounds checks run: latitude from -90 to 90 and longitude from -180 to 180, both inclusive. Text like "-" can get past the earlier check but is not a valid double, so toDouble throws. I'll switch to toDoubleOrNull and fold the null case into the existing range condition. That way a partial number takes the same path as an out-of-range one: it sets the error on the field and returns null, and the dialog stays open. This is simpler than catching NumberFormatException, and I don't need to tighten the earlier check. I'll do the same for longitude.

For the none option, the click handler currently calls finishWithCoordinates(0.0, 0.0), and a comment admits that hasCoordinates is true. I'll call finishWithoutLocation there instead. I still need to confirm that it reports false through the callback, and I should check which callers might rely on the old 0,0.

The tests should cover two things. A "-" latitude leaves the dialog showing with an error, then 90.5 is refused, and then a valid value is accepted. Choosing none closes the dialog and reports ok as false.